The splash screen sends its config request through a queue helper and queue type whose names are unclear and whose single-letter methods say nothing. The app should use Volley's standard request queue API here, like the other network screens, so the code is readable and maintainable.

Right now SplashActivity gets its queue from `b.u.a_2.p(SplashActivity.this)`, typed as `c.b.b.o`. It enqueues a `SplashConfigRequest` (method 1, the decoded URL, SplashConfigListener and SplashErrorListener) by calling `queue.a(...)`. Nothing in those names says what they do. Volley's public API does the same job: `Volley.newRequestQueue(context)` returns a `RequestQueue`, and `add` enqueues the request. I'll switch to that, add the `RequestQueue` and `Volley` imports, and leave the request arguments unchanged. The surrounding try/catch also stays, so any exception is still printed and the activity stays on the splash layout.

The same helper is used for login, register, wallet balance, both OTP click listeners and the hash calculator fragment. Their retry-policy fields and the request classes they use have Volley equivalents too, and the test driver hooks request events on the queue, so all of these move together. A test should confirm that launching the splash activity still sends one config request and that SplashConfigListener receives the response.